The in-app web view hands its JavaScript bridge, "_dsbridge", to every page it shows. That includes outside pages the user reaches by following a link, such as from the contract-signing page or the licence page in About. The bridge should stay available to the app's own pages, like contract signing, and be withheld from any other page. Then only the app's pages can talk to the app.

Right now WebViewActivity attaches the bridge unconditionally before loading the URL. Its WebViewClient's shouldOverrideUrlLoading just returns false, so the bridge follows the view wherever it navigates. I want one check on the page URL, used in two places. At startup it decides whether to attach the bridge at all. On each followed link it decides whether to re-add or remove it. The check passes for pages DocumentWebViewActivity already treats as the app's own, and for pages on the host of the agreement page. The second variant also accepts its server's host. The app's own pages keep working, and a navigation back onto an own page gets the bridge again.

In the take-order test, the driver accepts a job and the contract-signing intent comes out of next(WebViewActivity.class). Today I only assert its URL. I'll keep that intent, open it, and find the webview. I'll assert through the Robolectric shadow that "_dsbridge" is registered on the signing page. The signing URL is on BackendServer.baseUrl(), and I still need to confirm that the check accepts that host in this build. Then I'll call the shadow's WebViewClient with an outside URL and assert the interface is gone. The settings test gets the matching case: the licence page opens without the bridge.